Leaving the album screen while a background job is still running can leak that job's progress dialog window. Separately, when a load comes back empty, the screen keeps its old folder list even though the adapter is cleared. Both should be fixed so the stored list matches what is displayed.

Right now onDestroy only calls super.onDestroy(). If progressDialog is still showing because some job hasn't finished, the activity goes away with the dialog's window still attached. I'll dismiss it there, before super, and guard against null since the dialog may never have been created. I'm dismissing it rather than cancelling the job, because the job's lifecycle belongs to other code that I still need to look at. That code may also dismiss the dialog later, which I should confirm is harmless.

In showFolders and showMedia, the empty branch hands the null or empty list to adapter.setItems but never updates the this.folders field. The non-empty path probably does update it. As a result, anything reading the field afterwards sees stale folders that are no longer on screen. I'll assign the field in both empty branches. A test should confirm that the field is null or empty after an empty result, and that destroying the activity mid-job leaves no dialog showing.